The screen where a driver picks which distance a route counts (tracked GPS, the map directions' distance, or a custom one) and its view model and factory go by a bare "D" prefix. Next to the route-field change-type screen, that prefix hides what the classes are for, and readers of the route details code and its tests have to guess. These names should spell out "Distance" so they say what they do and match the screen's layout binding. Nothing the driver sees or does should change: same screen, same extras, same saving and same results.

RouteDetailsActivity keeps two change-type view models side by side. changeTypeViewModel handles route field edits. dChangeTypeViewModel, a DChangeTypeViewModel built through DChangeTypeViewModelFactory, holds the distance choices. The distance card's button starts DChangeTypeActivity with route_id_for_distance, route_gps_distance and route_gps_measurement. After the directions lookup, the distance list is seeded by calling fetchDistances with the directions distance formatted as meters and isEdited false. The items LiveData drives the summary row. When a distance edit comes back, the route is refreshed and fetchDistances runs again with selectedDistance().

The trouble is the naming, not the behaviour. "D" is too short to mean anything. Beside ChangeTypeActivity and ChangeTypeViewModel it looks like a variant of the field screen rather than a separate distance screen. The surrounding names already say "distance": the package is ...route.distance, the binding is ActivityDistanceChangeTypeBinding, and the extras and distanceCard do too. Only the classes lag behind, so DistanceChangeTypeActivity, DistanceChangeTypeViewModel and DistanceChangeTypeViewModelFactory fit what is already there.

I'm doing a straight rename rather than adding typealiases or explaining the prefix in a KDoc. An alias would leave two names for one thing and keep the old one alive at call sites. A comment only helps someone who opens the class, not someone reading RouteDetailsActivity. The field in the details activity becomes distanceChangeTypeViewModel so that it reads in step with changeTypeViewModel. The source files move with their classes so each file name still matches its class.

The risk is changing behaviour by accident, so everything besides the identifiers stays the same. That covers the extra keys, the 876 and 877 request codes described in the comment, both fetchDistances calls and their arguments, and the observer body. The activity's own logic, its viewModels delegate and the factory's SimpleFactory wiring keep their shape and only point at the renamed types.

Other code needs updating too. The compiler will catch every Kotlin reference, including the imports in RouteDetailsActivity and in the distance activity. Anything that names the class as a string will not be caught. The manifest's activity entry almost certainly refers to it by name and needs updating, or launching the screen will fail at runtime. I also still need to check for keep rules and for any other launcher of the screen outside this file.

For tests, RouteTest builds the distance screen directly in two places, so both get the new class name. The first follows the whole flow: tap the card, take the intent the details screen started, build the distance activity from it, pick custom, enter 12.5 and save. That confirms the details screen still passes working extras, though the class is named in the test rather than taken from the intent. The second, emptyCustomDistanceIsRefusedAndKeepsTheChoiceOpen, builds it from a fresh intent and checks that an empty custom distance is refused and the screen stays open. Both should pass unchanged apart from the names. If either fails, the rename has changed more than the names.